Every style built on our destination style types has to re-declare addComposable just to render like the library's Default, and the same delegation is copied across three nested Default objects. A style that overrides nothing should show like the library Default, while a style such as a bottom sheet can still override.

Today only the nested Default object inside each style type overrides NavGraphBuilder.addComposable, delegating with with(com.ramcosta.composedestinations.spec.DestinationStyle.Default). The library member is probably abstract, so the abstract DestinationStyle here, NavDestinationStyle, and the legacy DestinationStyle all leave it unimplemented. Any other subclass must therefore supply its own body even when it only wants default rendering. The legacy and spec Default objects also each repeat the delegation, the legacy one to NavDestinationStyle.Default and the spec one straight to the library Default.

I am moving the override onto the base abstract class and making Default an empty object. Because the whole chain derives from that base, NavDestinationStyle.Default and the legacy Default inherit it too, so their copies and now-unused imports go. An override in an abstract class stays open, so a bottom sheet style can still replace it. A test should check that a style with no override, and each Default, registers a plain composable route like the library Default, and that an overriding style uses its own path.